The app's accessor for the signed-in account's id is being renamed to getLoginUserId(), and the helper names it sits beside are changing too. The per-account stores still call the old names, so they no longer build. That matters because every query and write in these stores is tied to whoever is logged in: rows in activityforcicle, circle, user_relation and sleepinfo are filtered on that id and stored under it. I want all of these stores moved to the new names with their behaviour unchanged. The class comment that documents the rule should name the new accessor too.

Today ActivityDao ties every read and write to App.getUserId(). deleteByUid, findByUid and the role-filtered lookup all pass it as the userId bind argument. The insert path puts it into the userId column, and the comment there says the owner always comes from the current login and never from the activity object. The user-count routine reads userCount with the same filter, adds the delta and writes the result back under the same id. It then logs the new count through LogHelper.logDebug. The class-level comment names App.getUserId() as the filter.

The need comes from the API these callers use. The login-id accessor on App is moving to getLoginUserId(), which reads more clearly next to the many getUserId() methods on user and model objects. The logging entry point becomes LogHelper.pp, a name whose intent is unclear to me, though callers have to use it. App.getInstance().getUser() becomes getUserInfo(). I could keep a thin getUserId() on App that forwards to the new method, which would spare these files. I would rather update every call site so there is only one name for "the logged-in account" and the old ambiguity doesn't come back through new code.

Every change here is mechanical. The same value is bound in the same positions, so no query or stored row should change. In the count update, the select and the update must both use the new accessor, or they could act on different owners. The class comment should name the new accessor; the comment beside the userId column names no accessor and can stay as it is. I am not touching the odd parts of that routine: the groupId argument is still matched against uid, and nothing clamps the count. Beyond ActivityDao, the same swap has to happen in CircleHelper, UserRelationStore, SleepInfoTable, the "relation already exists" log line that reads the nick, and CircleHelper's own count log. There are probably more callers across the project, and a full search for the old names still needs doing.

A test should pin down that behaviour stays the same. Rows inserted while one account is logged in should be found, deleted and counted only while that account is current. Another account should see nothing. A count update applied under one login should leave the same uid stored for a different user untouched. A clean build with no remaining references to the old names confirms the rest.